The test Javadoc comments open with labels like "Job 9:", "Job 10 rules:" or "Rule:". These labels point to some outside numbering that a reader of the tests cannot see or look up, so they add noise and will go stale. Each comment should just say what its test checks, in plain words, so the behaviour description stands on its own. This applies to the saved-videos tests and the other test classes that use the same labels.

Each test in SavedVideosTest has a one-line Javadoc saying what it checks. For example, savedFilesListAndOpen covers listing saved files, opening the pager and the "Already Saved !" toast. filterEmptyAndCopy covers the empty message, the .jpg/.mp4 filter and copying a file from elsewhere. The two later tests cover the video_status_updated flag path. Every one of these comments starts with a prefix such as "Job 9:" or "Job 10 rules:". Nothing in the test code defines those numbers, so a reader gets no help from them. If the outside list is ever reordered, the prefixes become wrong. The text after the prefix already describes the behaviour well.

I only drop the prefix and capitalise the first word that remains. I don't rewrite the descriptions, because they already match the assertions. I also don't swap the numbers for some other cross-reference, since that would bring back the same problem. MainActivityTest has the same pattern, including plain "Rule:" prefixes, and probably other test classes do too, so I'll search the test tree for "Job " and "Rule:" to catch them all. This is comment-only work. No test names, assertions or setup change, such as the FirebaseRemoteConfig fetched value reset. The existing tests should still compile and pass unchanged, and no new test is needed.